Every timer notification class reads its saved state (active, paused, start time, elapsed time, total time and so on) through its own private copy of the same two small helpers, and one class builds the storage lookup inline. This is duplicated code. When one copy changes, the others can drift out of step. All timer notifications should read per-timer stored fields the same way, from one place, with no change in behaviour.

Right now TachoshimNotificationUtils and TimerNotificationUtils each have a private getProperty(field) and getLongProperty(field). The two are the same except for the id: timerId in one class, storedId in the other. Each looks up "<id>_<FIELD>" through PersistantStorage.getPropertyName, and the long version returns 0 when the value is missing. TimerWTNotificationUtils.isMarked skips the helpers and calls PersistantStorage directly with "CALENDAR_SYNC" as the id. All three sit under AbstractTimerNotificationUtils, so that base class is the natural home. I'll give it static protected getProperty(id, field) and getLongProperty(id, field). I take the id as a parameter because the base class doesn't own one consistent id field: subclasses use timerId, storedId, or a constant like CALENDAR_SYNC. Making the helpers static also lets the static isMarked call them.

After that, the subclasses pass their id explicitly. The PersistantStorage imports in TimerNotificationUtils and TimerWTNotificationUtils become unused and should go; TachoshimNotificationUtils' imports probably need a look too. Behaviour must not change: a missing value must still give 0 for longs and false for booleans, and a non-numeric stored value still throws from Long.parseLong. A test should check that each class reads the same keys as before, with "<id>_<FIELD>" still formed by getPropertyName, and that the defaults for absent values stay the same.